The day-boundary helpers in the date-range picker window have confusing names. Two of them carry a typo ("TodDay" where "Today" is meant). The other two are called `setStartDay` and `setEndDay`, but they set nothing: they take a date and return the first or last millisecond of that day. Anyone reading the picker setup or the confirm handler has to open these helpers to learn what they do. I want the names fixed so they plainly describe what they return. The picker's behaviour must not change at all.

There are four public static helpers here. `endOfTodDay` builds a `Calendar` for now and sets the hour to 23 and the remaining fields so that it returns the last millisecond of today. `startOfTodDay` sets hour and minute to 0 to get midnight. `setEndDay` and `setStartDay` each take a `Date` and format it as yyyy-MM-dd in the default time zone. They then slice the year, month and day out of fixed character positions and rebuild a timestamp at the end or start of that local day. The results feed three places: the two picker change listeners, the null fallbacks in the confirm `onClick`, and `isDataPicker`, which also uses today's bounds as the pickers' maximum dates.

The whole problem is naming. "TodDay" is a typo. The `set` prefix on the other two suggests they change state, when they are pure functions returning a long. A reader who sees `new Date(setStartDay(date))` assigned to `start_mSelectDate` could easily think the helper mutates the selection itself. I'll rename them to `startOfToday`, `endOfToday`, `startOfDay(Date)` and `endOfDay(Date)`. That gives a consistent pair of pairs, where the today versions are just the no-argument case of the dated ones.

I also want to tidy how the formatted string is built. It currently starts from an empty string and then appends `sdf.format(date)`. Assigning the format result directly is equivalent, because `format` returns a non-null string for a non-null date, so the later substring calls see exactly the same text.

The code itself suggests a bigger cleanup. The dated helpers could use a `Calendar` the way the today helpers already do, instead of the format-then-substring approach. I'm deliberately not doing that here. This work is meant to be a pure rename with no change in behaviour. Rewriting the date arithmetic would bring its own risks, such as zone handling and month indexing, that deserve separate review. The comments about character positions and the default zone stay as they are, because they still describe the code accurately.

These methods are public and static, so the main risk is callers outside this class that still use the old names. Nothing else in the project seems to need editing alongside this, but I still need to search the project for `endOfTodDay`, `startOfTodDay`, `setEndDay` and `setStartDay` to confirm that. Inside the class, every call site has to switch over: both listeners, the confirm handler's two fallbacks, and the four calls in `isDataPicker`. The Chinese comments above each helper describe intent, not names, so they can stay.

For tests, I would pin the values rather than the names. For a fixed date in the default zone, `startOfDay` should return local midnight and `endOfDay` should return 23:59:59.999 on that same calendar day. `startOfToday` and `endOfToday` should bracket the current moment. A same-day range built from the two dated helpers must not satisfy `start.after(end)`, so the order check in the confirm handler still lets it through. A date close to midnight is worth including, to show the calendar day is read in the default zone.